The pull-to-refresh list view exposes its callbacks under single-letter names: the scroll listener interface `d` with method `a`, the refresh listener `h` with `b` and `c`, and completion methods `x` and `y`. Callers can't tell what they hook into. These should get descriptive names so the weather page and the news list read clearly.

In the weather page, `scrollChangeListener` is typed as `PullRefreshLibListView.d` and overrides `a(int distance, int direction)`. The body only acts while the page is visible, and it updates the title when the cards show and the error layout is hidden. None of that changes. Only the interface name becomes `OnScrollChangedListener` and the method becomes `onScrollChanged`. The news list gets the same treatment: `h` becomes `OnRefreshListener`, `b` becomes `onPullUpToLoadMore`, `c` becomes `onPullDownToRefresh`, and `x`/`y` become `onPullDownRefreshComplete`/`onPullUpRefreshComplete`.

I'm renaming in place rather than adding wrapper interfaces. Wrappers would leave two names for the same hook, and the implementers would still compile against the cryptic one. The library classes have to be renamed in the same step, or the `@Override` annotations break. I should also search for any other implementers of `d` or `h` and update them. This is behavior-neutral. A check should confirm that scrolling still drives the title change, and that pull-down and pull-up still clear their refresh states.